The chat statistics undercount when a stored row cannot be parsed. In both word-correction reports and in the word-correction count, a single malformed JSON row stops the tally, so every row after it is silently dropped. A bad row should add nothing while all the remaining rows still count. The audio recording total also has a problem: it opens a media metadata retriever for each recording and never releases it, whether or not reading succeeds, which leaks native resources on long histories.

In the two word-correction report loops, a JsonSyntaxException is caught and followed by break. That ends the do-while over the cursor, so the result keeps only what was gathered before the bad row. The comment in the first loop even says this. Switching to continue is right here because in a do-while, continue still runs the cursor.moveToNext() check. The failing row contributes nothing and iteration goes on.

The word-correction count is different. Its catch also breaks out of the row loop, but after the parsing block the row's word count is added minus correctionCount, as in "4 words minus 2 corrected words adds 2". Using continue there would also drop the row's words, which were never in doubt. So in the catch I set correctionCount to 0 instead. The row then adds its full word count with no corrections subtracted, and later rows are still processed. I need to check that correctionCount is not partly accumulated before the failure, because zeroing it throws away any partial value. That is probably what we want for a row we cannot read.

In the audio-duration loop, a MediaMetadataRetriever is used for each row and never released. The catch for unreadable files also skips straight to continue. I want to release it on both paths: inside the catch before continue, and after the normal processing at the end of the iteration. Release can itself throw, so I'll put it in a small static helper that logs and swallows the exception. That way one odd file cannot abort the total. I should confirm the retriever is created per iteration, so that each one is released exactly once.

Tests should use a cursor with a malformed row in the middle and check that the rows after it are counted in all three places. For the correction count, the bad row's words should be counted in full.